The similar-products screen in the shop-similar feature is built around a controller named ShopSimilarFragment2. The name says nothing about what the controller shows, and the "2" suffix makes it easy to confuse with the filter-picker ShopSimilarFragment. Please rename it to ShopSimilarProductsFragment so it lines up with ShopSimilarProductsModule, ShopSimilarProductsSubcomponent and ShopSimilarProductsViewModel. Behaviour must not change. The screen, its injection, the activity that hosts it and the existing screen test should all work exactly as before, only under the clearer name.

The bindings module for the similar-products screen takes the fragment as its controller parameter in every provider except provideItemListProvider. Those providers expose the fragment's lifecycle as a LifecycleComponent. They cast the fragment to ItemClickListener2 and to FilterValueListener. They also build a two-column GridLayoutManager, a horizontal non-reversed LinearLayoutManager and a FlexboxLayoutManager from controller.getActivity(). All of that code is typed against ShopSimilarFragment2. The problem is only the name. The module, subcomponent and view model already use the "ShopSimilarProducts" prefix, and the class doc says "Bindings for ShopSimilarFragment2", which reads as leftover versioning.

I am doing a straight rename and keeping every provider body the same. The casts still depend on the fragment implementing both listener interfaces. The layout managers still need the fragment attached so getActivity() is not null. The comments that compare this module with ShopSimilarModule stay correct. I won't use the rename to clean up the unchecked casts or the raw flex-direction value. Keeping this change purely mechanical makes it easy to review, and any behavioural change should be reviewed on its own.

The type appears in many places, and a missed reference is a compile error, so each one has to change together. In the di package these are the subcomponent interface and its Builder, the handler, grid-layout-manager and lifecycle-component factories (their Provider fields, constructors and static proxy methods), and probably the other per-provider factories as well. Beyond di, the changes cover the AppComponentImpl injector map key and its lambda parameter type, ShopSimilarBaseActivity where it calls Companion.newInstance for the root controller, and the cast in ShopSimilarScreenTest. The Kotlin class and its file need renaming too, and I should grep for any remaining mentions in docs, class names in strings, or Proguard rules. The injector map is keyed by Class. If the map key and the runtime class ever disagree, injection would fail at runtime, not at compile time, so the class literal and the actual class have to be renamed together.

For tests, the existing ShopSimilarScreenTest is the important check. It starts the activity and takes the root controller from the router backstack. It casts that controller to the renamed type and reads the product count from its view model. If it passes, then the activity created the renamed controller, Dagger injected it through the renamed key, and the view model was set. No new test is needed.